Creating a fragment and attaching its arguments goes through ContextUnwrapper, but the same step goes by many names: initArguments, prepareArguments, prepare, inject, initialize, attachDefaults. Attaching a proto or request uses putProtoArguments, setArguments, setActionProto, setRequest and others. Callers should use one consistent name for each step so the call sites read the same everywhere and are easier to find and maintain.

In the navigation handler, each destination case makes a fragment and calls ContextUnwrapper.initArguments on it. The welcome screen case also calls putProtoArguments with WelcomeScreenProto.defaultInstance. The default case calls putStringArgument with the destination's enum name. Elsewhere the same initialization step appears as prepareArguments, prepare, inject, initialize and attachDefaults. Attaching a message object appears as putProtoArguments, setArguments, putArguments, setRequest and setActionProto. Nothing in the callers suggests these behave differently. The split is probably naming drift, which makes it hard to search for every place a fragment gets its arguments. I am settling on initializeArguments for the first step and putArgument for attaching a message-style argument, since putArgument is already used for the square id in the leave presenter.

In this file every initArguments call becomes initializeArguments, and putProtoArguments for the welcome proto becomes putArgument. I am leaving putStringArgument alone for the generic fragment, just as putString, putCollexionId and the setArgument call for the post link stay unchanged elsewhere. Merging those is a separate decision. The call order has to stay the same: initialize first, then put. The other callers need the same rename, and I still need to check that no old name is left anywhere. A test should confirm that each destination still gets the right fragment type, that the welcome fragment carries the default proto, and that the generic fragment carries the enum name.